When fetching available SSR keys, adding a wheelchair, or submitting passenger details, any exception is only printed to the log. The screens observing these results never hear back, so the user can be stuck waiting. These failures should be reported to the observers as an error.

Each of these coroutines wraps its network call in try/catch. On success it posts the response to a LiveData: availSSRKey, addWheelchair or addPassengerDetails. In the catch block it only calls printStackTrace. So when a call throws (a network failure, a parse error), the LiveData never emits. Whatever observes it, probably a loading indicator or a navigation step, waits forever with no feedback. The success path already emits Resource values, so the natural fix is to emit a Resource.error from each catch block as well. That way observers get one consistent type and can use the error branch they likely already handle.

I'll use the same message, "Request Failed", with null data and code 0 in all three places. I keep each block's existing assignment style: .value for two of them and setValue for addWheelchair. A test should force each call to throw and check that the matching LiveData emits an error Resource rather than staying silent.